The popup menu handler for prayer and periodic-alarm cards calls methods on the main day screen and the clock screen that no longer exist under those names. The detail item, the "disable all" item, and the periodic disable item need to reach the current entry points. The goal is for the menu actions to keep opening the azan settings, rescheduling alarms and refreshing the on-screen state.

Today the ActionHandler menu callback calls mainActivity.showDetail(b) for the detail item. For the disable-all item it writes the per-index flags, such as ENABLE_PLAYER_ plus the index, in one editor and applies them. It then calls MainDayActivity.updateAlarms and mainActivity.refreshCards. The periodic branch clears PERIODIC_ALARM_ plus the index and calls clockActivity.refreshCards. The alarm rescheduling now lives in NotificationHelper.refreshAlarms, which the location callbacks elsewhere already use. The activities expose openAzanSettings, refreshStatusViews and refreshSchedules, so the old calls need to point at these.

I am keeping the order the existing comment relies on. apply() updates the in-memory preferences at once, so the rescheduling runs first and reads the cleared flags, and the views are redrawn afterwards. refreshStatusViews appears to be static on MainDayActivity and takes the activity, whereas refreshCards was an instance call. I still need to check that it refreshes the same cards. The comment's mention of updateAlarms should become refreshAlarms. A test should open each menu item and confirm three things: the settings screen opens for the right index, all flags for that index are false before the alarms are rebuilt, and the periodic card shows as disabled afterwards.